The dp-to-pixel helper used across the app is called `c_2.E`, and that name tells readers nothing. Every call site should use a clearly named helper with the same behaviour. That includes the track polyline width in `UploadRecordCoroutine`. This makes the conversion obvious wherever it is read.

In `UploadRecordCoroutine`, each track segment is drawn on the map as a polyline whose width comes from `c_2.E(8)`, imported from `androidx.navigation`. Other classes use the same helper for dot sizes, margins, elevations and image corner radii, always to turn dp values into pixels. The name `c_2.E` is unclear, and that is the whole problem. I'm only renaming it, not changing behaviour, so I'll keep the same package and call signatures. The helper takes both Int and Float arguments and returns something callers sometimes `.toInt()`. The colour `#4643EC` and the segment mapping stay untouched.

Wherever the helper is defined, it has to be renamed to `GeneralUtils.dpToPx`. Every caller moves with it, here and in the other adapters, views and activities. A comment that mentions the old name gets updated too. A quick build, plus a check that the polyline width still equals 8 dp in pixels, should confirm nothing moved.